The plan settings load applies its finished-load state change from a lambda written inline in PlanSettingsTasks. The settings action coroutine does the same kind of load through a different path, with its own reducer and flow writes. Both paths should apply one identical state change (the loaded settings and goal, loading finished) so the plan settings screen ends up in the same state whichever path runs.

Right now the load task in PlanSettingsTasks completes settingsFlow and weeklyGoalFlow as CompletableDeferreds. It then passes applyChange an inline lambda. That lambda casts the state to PlanSettingsState and rebuilds it from the settings fields, with false, false, true for the flags. It keeps the current hasAccessToPlan, planTypeAvailable and savasanaAvailable, and stores the goal. SettingsActionCoroutine's kind 0 branch does an equivalent load, but it writes the flows' .value and calls reduceState with a StateReducer. I am moving that branch onto PendingStateTransaction.applyChange. It needs exactly the same state change.

I'll lift the lambda into a @JvmStatic function, loadedState(settings, goal), that returns the (Any?) -> Any change. Both the existing task and the coroutine can call it. That keeps the positional PlanSettingsState constructor arguments in one place, so a later field reorder can't make the two copies drift. The goal can be null when the weekly-progress toggle is not A, and that null must still be stored. A test should check that loadedState, given a prior state, carries over hasAccessToPlan, planTypeAvailable and savasanaAvailable, sets the loading flags as the task does today, and stores a null goal.